In RekonService, two autowired setters are named after things they do not set. One takes an IReportGenerator but is named for a recon report service. Another takes ISysParamDao but is named for a temp storage DAO and needs a comment to explain itself. The names should match what each setter injects, so readers are not misled.

Right now setReconReportService receives an IReportGenerator and assigns reportGenerator. setTempStorageDao receives an ISysParamDao and assigns sysParamDao. A Javadoc has to warn that the name is misleading, and it relies on autowiring by parameter type to avoid a clash with the other setter. The behaviour is fine because Spring resolves @Autowired methods by parameter type, not by method name. The trouble is readability: anyone scanning the class assumes the wrong dependency is being set.

I'm renaming them to setReportGenerator and setSysParamDao. That lets me drop the apologetic comment instead of keeping it as the fix. Injection stays the same because the parameter types and the @Autowired annotations do not change. What still needs a look is any code that calls these setters directly by their old names, probably tests that wire mocks by hand, and the interface if it declares them. A quick test should confirm that the context still starts and that both fields are populated.